On the home screen, a pull-to-refresh makes the headline flipper grow. Each refresh adds the flipper's entries again on top of the ones already there, so the same item repeats and the carousel gets longer with every pull. After a refresh the flipper should show the same pages as after the first load, with each entry appearing once. A test should pin this down.

In MainFragment, initViewFlipper builds the flipper's pages from dataFlipper. It hides main_ll_viewFlipper when the list is empty and otherwise adds a view per entry into main_viewFlipper. It never clears what a previous call put there. The swipe-refresh listener reloads the home data, which probably calls initViewFlipper again, so the old pages stay and the new ones pile on. I will clear main_viewFlipper at the top of initViewFlipper. That is better than clearing in the refresh handler, because every path that rebuilds the flipper then starts empty, and the empty-list case also drops stale pages instead of keeping them behind a hidden container. Other screens have a similar reload-duplicates problem, such as DetailsActivity's paged lists and the charity star list, and they are handled with their own resets.

For the test, MainFragmentTest already loads the home with one flipper entry. I will assert that main_viewFlipper has one child, then set main_swipeRefresh to refreshing and fire its listener. SwipeRefreshLayout gives no public getter for the listener, so I will fetch the "mListener" field with ReflectionHelpers. I will wait until refreshing ends and assert the count is still one. This assumes the refresh handler sets refreshing back to false when the reload completes, which is worth checking.